The download response handlers extend an HTTP handler class with unclear, single-letter names. They override methods called `a` and `b` and take header arrays of an opaque type, so nobody can tell what is being overridden. Make them use the readable async HTTP library API with clear success and failure callbacks, so the download code can be read and maintained.

Right now `DownloadResponseHandler` extends `b.d.a.a.f` and overrides `a(int, c.a.a.a.e_2[], byte[])` and `b(..., Throwable)`. From their bodies, `a` handles success: it decodes the body as UTF-8 and searches for the download link. `b` handles failure: it shows the `error_download` toast. The names say nothing about what these methods do. I'm moving the class to `AsyncHttpResponseHandler` from `com.loopj.android.http`. The same two methods become `onSuccess` and `onFailure`, with `cz.msebera.android.httpclient.Header[]` for the headers. Their bodies stay the same, so behavior should not change.

I can't rename this one class on its own. `TextResponseHandler` extends the same base class and needs the same change. `MusicDownloader` also has to switch its client to `AsyncHttpClient`, using `setTimeout(60000)` and `get(...)`, and `fetchText` has to take `RequestParams`. Since `@Override` is kept, the compiler will tell me if a signature doesn't match the real superclass. Whether the loopj dependency is declared in the build still needs a check. A test should check two things. A success response with a freemusicarchive download anchor should still be parsed. A failure should still show the error toast.